Several editor tests each write out their own loop of idling and drawing the window to a bitmap so that a finger fling keeps running. The copies drift apart: some size the bitmap from the PDF view rather than the window. Tests should share one helper for this.

At present, EditorControlsTest's fingerFlick and two places in WritingToolsTest each build a bitmap-backed Canvas and repeat 90 times an idle(16) followed by decorView.draw. A fling only advances as frames are drawn, so this loop is needed. The WritingToolsTest copies size their bitmap from the PDF view's width and height but draw the whole decorView into it. I want one version, and it should size the bitmap from the decor view itself, since that is what gets drawn.

EditorTestScreen already holds idle() and the other shared screen helpers, so I will add drawFrames(activity) there. It takes the decorView, builds an ARGB_8888 bitmap the size of the screen, and runs the same 90 frames of 16 ms each, which is about a second and a half. The three call sites then call it. EditorControlsTest no longer needs its Bitmap and Canvas imports. Behaviour should stay the same, so the existing fling and swipe tests are the check: after drawFrames they must still reach page 2.